The click handlers and small callbacks, such as ActivityFinisher, are typed against opaque helper types (fe.j_2, ee.a_2, td.n_2) whose meaning is unclear. They should use the standard Kotlin lambda, function-interface and Unit types, so that readers and callers see plainly what they are.

ActivityFinisher currently extends fe.j_2 and implements ee.a_2. Its invoke starts from td.n_2.a as the unit value and then switches on kind, and every kind calls finish() on the held activity. The base types stand in exactly for Kotlin's Lambda, Function0 and Unit: the super(0) arity constructor and the zero-argument invoke returning a unit singleton show it. Naming them as what they are makes the code readable, and it lets callers pass these objects wherever a Function0 is expected without casts to ee.a_2.

I swap the base class to Lambda, the interface to Function0 and the unit to Unit.INSTANCE, and I leave the kind switch alone. The same swap has to reach the sibling callbacks: BooleanSetter, ComicOpenAction, the bottom-bar h_2, ComicBookmarkAction, ConfirmNoButton (which becomes Function2, with its casts to Function0) and PopUpToInclusive (which becomes Function1, with Intrinsics.checkNotNullParameter). All of them must move together, or the casts between them break. A test should pin down that invoke still finishes the activity for kinds 0 and 1, and that it returns Unit.INSTANCE.